Transposer, Undirect and Simplifier each carry their own copy of the same loop. It creates the edge collection from the strategy's self/multi-edge flags, walks every vertex's out-edges, and calls build. They differ only in how each edge is mapped. The duplication should go so the three mutations cannot drift apart, with behaviour unchanged.

Right now each mutation builds a MutationSupport.Edges from strategy.isKeepSelfEdges() and strategy.isKeepMultiEdges() plus a directedness flag. It iterates v over numVertices() and e from begin(v) to begin(v + 1), then calls MutationSupport.build with a null argument, true, and strategy.isInPlace(). The per-edge step is the only thing that differs. Transposer adds (nodeIdx(e), v), Simplifier adds (v, nodeIdx(e)), and Undirect adds (min, max) and passes directed as false. I'll move the loop and the build call into one package-level helper in MutationSupport that takes the strategy, the directed flag and a small callback receiving the edges, the source, the destination and the source edge. Passing the strategy, not the two booleans, keeps the flags read in a single place.

Transposer keeps graph.isDirected() and swaps source and destination in its callback. Undirect still normalises with min/max and passes false. Simplifier's callback can be a method reference to Edges.add. Tests should confirm that transposing reverses every edge, keeps self and multi edges as the strategy says, and still honours in-place mode.